The no-argument callback type is scattered across several opaque interfaces (l50, Caller, Callback0). The login gate's refresh on ScreenHost is typed as l50, so the activity, the test host and the callers speak different types for the same idea. Zero-argument callbacks everywhere should share Kotlin's standard no-argument function type, invoked through invoke().

Today ScreenHost declares setRefresh and getRefresh with the unclear type l50. MainActivity and the test's HostActivity store that value, and the test triggers the gate with activity.refresh.a(). Meanwhile the click handlers and state factories implement Caller or Callback0, and ButtonGroupKt casts to Caller before passing to Coroutines.sideEffect. Several interfaces express one shape, a no-argument call returning a value, so a value made as one cannot go where another is expected without wrapping. I am moving everything onto kotlin.jvm.functions.Function0. It is what Kotlin lambdas already compile to, so RevisionBump, which bumps the refresh counter, can be registered as the refresh directly.

This touches ScreenHost, MainActivity and ScopeContinuation.caller, plus every implementer of Caller or Callback0: RemoveEntryAction, NoArgFunctionRef, LaunchAction, DialogReset and the others. Each one's a() becomes invoke(). I still need to check whether anything else calls a() on these objects. The test keeps its purpose. It saves a stale session, calls refresh.invoke(), and must still see "A korábbi bejelentkezés már nem érvényes." and the authEmail field come back.